BaseActivity binds its view model and click listener to every layout with the hard-coded data binding ids 8 and 4. These ids are generated and can shift whenever layout variables change, silently binding the wrong values. Binding should target the named viewModel and listener variables.

Right now BaseActivity calls binding.setVariable(8, viewModel) and binding.setVariable(4, this) after attaching the child binding's root. Only the comment says what those numbers mean. Data binding assigns these ids in its generated BR class, and the ids probably move whenever a variable name is added or removed anywhere in the module. When that happens the numbers point at some other variable. setVariable then either returns false and binds nothing, or puts the view model into a slot meant for something else. That fails at runtime, not at compile time. The fix is to import the generated com.talrivel.clone.BR and pass BR.viewModel and BR.listener, so the compiler checks the names.

BaseFragment has the same two literal calls and needs the same fix. Layouts that lack one of these variables still just get a false return, as before. A useful test inflates a layout declaring both variables and asserts that the bound viewModel and listener are the activity's own instances.